The app has almost no automated tests. The only shared test helper starts the app and MainActivity the way Android does. Nothing covers what users rely on: arming and disarming, turning the siren off, the alarm-settings commands and the text each one hands to the SMS app, saving app settings, and the PIN lock. We want Robolectric tests for MainActivity, AlarmSettingsActivity and AppSettingsActivity that drive these screens the way a user would. They should check the exact SMS body and recipient, the stored preferences, the dialogs shown, and when the PIN pad appears. Regressions in the alarm commands should then fail a build rather than reach a real alarm.

Right now the shared test helper file only has launchMain. It resolves the launcher intent from the manifest, looks up the launcher class as a subclass of MainActivity, and builds it with Robolectric after MyApplication has been created. That is enough to start the app, but every test beyond "it starts" needs the same plumbing. It has to seed default SharedPreferences, advance the main looper, click views, reach into the latest dialog, and read back what was sent. If each of the three new test classes did that alone, the copies would drift apart. So the plumbing belongs next to launchMain.

The core assertion is the SMS text. MainActivity probably asks for permissions on start, so the next started activity can be a permission request rather than the SMS intent. I want sentSms to walk nextStartedActivity with generateSequence and skip anything whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. On the first other intent it should assert ACTION_SENDTO and the "smsto:" URI for the fixed NUMBER, then return the sms_body extra. If nothing was started, it returns null. The tests need that case for "nothing is sent without a number or password", so null must stay a real result and must not throw.

Preferences go through PreferenceManager's default SharedPreferences, the same store the app reads. The store helper writes Booleans with putBoolean and everything else as a String. That covers the keys the tests use, such as the phone number, the password, the PIN and the pin-required flag. It uses commit, not apply, so the values are there before the next step. Every click helper ends by idling the main looper, because dialogs and posted work won't show otherwise. The PIN pad is driven by finding the Button children of pin_lock_view by their label. That way the tests don't depend on child order, and "Del" works like the digits.

Moving between screens needs care, because the PIN lock test cares about lifecycle. It checks that the pad appears when MainActivity comes back to the front, but not when its own settings screen closes. So open clicks the button and asserts that the started intent targets the expected class. It then pauses and stops the main controller and builds the new activity from that same intent. Building the target directly instead would hide bugs in how MainActivity starts it. awayAndBack runs pause, stop, restart, resume on a controller, which is how going to the background and returning looks.

The tests should pin down the exact command strings for arm, disarm, siren off and each alarm-settings dialog button. They should check that a changed alarm password is stored and used as the prefix of the next command. They should check the missing-number and missing-code dialog messages, and the PIN pad's bad-message behaviour. One edge case is the PopupMenu in the phone-numbers dialog, which has to be reached through the application shadow's latest popup window. I also need to check that the resource IDs the tests use, including the odd alar_settings_get_phone_numbers spelling, match the layouts.